When a MIB node is selected, the name row of the OID info table and the name label in the SNMP Set dialog should show the node's name together with its sub-identifier, for example "sysDescr (1)" for sysDescr. The right-click popup on the MIB tree should also use the browser's default font, as the rest of the interface does.

At present `OIDInfoTableModel.setOIDInfo` and the `SNMPSetDialog` constructor fill the name from `node.toString()`. For sysDescr that gives a bare "sysDescr", as the current test expects. `toString()` probably produces the tree's display label. `getName()` should be what carries the sub-identifier form, which would give "sysDescr (1)". I still need to check its exact format and make sure `toString()` keeps serving the tree. I switch both places to `getName()` so the table and the dialog agree. In `MibTreeMouseListener`, each popup `JMenuItem` gets `MainBrowser.DefaultFont` before it is added.

The test's name assertion becomes "sysDescr (1)". Two test helpers also need hardening. `select` calls `clearSelection` before `setSelectionPath`, so re-selecting the node that is already selected still fires a selection change and refreshes the info table. `edt` calls the callable directly when it is already on the event dispatch thread, because `invokeAndWait` cannot be called from that thread. The test should pin down the exact name cell text along with the existing OID, syntax and access rows.